The check-record add and edit screens still depend on the third-party pelvofen ActivityUtils and call Toaster.show for validation tips, while the app now has its own ActivityUtils in the common utils package. The screens should use the app's own screen-launching helper and its short-toast call, so that navigation and messages behave the same way across the app.

In CheckType2AddActivity, save() checks two things. If the trimmed time is empty, it shows check_tip_12 and returns. If there is no picked photo and every item is empty, it shows check_tip_18 and returns. Both tips go through Toaster.show, and the class imports ActivityUtils from com.pelvofen.utils. The sibling screens (CheckType1Add, CheckType1Edit, CheckType2Edit) have the same import and the same Toaster.show calls. The app's common utils now provide their own ActivityUtils, covering plain starts, login-gated starts and opening the web app, and the rest of the code is moving to readable helper names such as Toaster.showShort.

I'm only swapping the ActivityUtils import to com.health.zyyy.patient.common.utils and replacing Toaster.show with showShort. The validation conditions and early returns stay as they are. One thing still needs a look: whatever ActivityUtils calls this file makes must resolve against the new class's signatures, or it won't compile. A test should confirm that an empty or whitespace-only time shows check_tip_12, and that saving with no photo and all-blank items shows check_tip_18 and does not submit.